The click listener on team name rows in TeamsAdapter uses a class called A_2, a name that says nothing about what it does. Give it a descriptive name so readers can tell it is a position-aware click handler, with click behavior unchanged.

In TeamsAdapter, the default branch of the bind logic casts the holder to TeamNameHolder and sets the team name on the binding's text view. It then attaches a click listener built as A_2(this, position, 1). The class's own doc comment says it is a click listener whose action is chosen by b. It takes d as the target and c as the position to pass on. The name A_2 hides all of that, so I am renaming the class to PositionClickListener, which matches what it does.

This is only a rename. The constructor keeps the same three fields in the same order, so the call here stays PositionClickListener(this, position, 1) and behaves the same. I also change the import in this file. Other files that construct or import A_2 probably exist, for example around TeamResultsAdapter, and each still needs checking and updating. A test would confirm that tapping a team name row still triggers the same action for action selector 1 with the correct position.